The exchange flow test reaches the exchange screen with enough cash and exercises the $50 card, but it never checks the "?" helper on the brilliance cash-out card. That card's helper is supposed to open a dialog explaining the small cash-out. If tapping it stops working, players lose that explanation and nothing catches it. The exchange test should also cover this: on the cash list, tapping the brilliance card's "?" opens the two-dollar helper dialog. The existing $50 steps should keep running afterwards.

The exchange test today sets the money value to 110, taps tvCash on home, follows into ExchangeActivity and goes straight to tapping the ExchangeLargeItem card to check the apply form. The brilliance card's helper is never touched. I want to check that its iv_helper opens TwoDollarCashHelperDialog, and to do it before the $50 part so the rest of the flow still runs unchanged.

The cash list lives in ExchangeCashFragment's recycler. The tapCard helper finds a card by item class and returns a sheet, but I need a view inside the row, not the card's own click. So I look up the position myself. First I wait with until for the adapter to have items, since the list probably loads asynchronously. Then I cast the adapter to BaseQuickAdapter and walk getItem until I hit an ExchangeBrillianceItem. The loop assumes such an item exists. If it doesn't, getItem runs past the end and the test fails, and that failure is acceptable here. Robolectric may not have bound an off-screen row, so I scroll to that position and idle before calling findViewHolderForAdapterPosition. A null holder there would also fail loudly.

After the click I idle again and assert with assertNotNull that dialog(exchange, TwoDollarCashHelperDialog.class) returns something. I also assert first that ExchangeCashFragment is shown. The only new imports are BaseQuickAdapter, ExchangeBrillianceItem and assertNotNull. The open helper dialog might get in the way of the later tapCard step. That still needs a look when running it, but a DialogFragment normally doesn't block finding another card's view.